Our list adapters each use a different name for "replace the displayed list": the employee tree popup calls `setEmployees`, other screens call `setContacts`, `setClips`, `setResults` or `updateListView`, and one popup uses `setData`. Every screen does the same thing under a different name. That makes the code harder to read and blocks any shared handling of list refreshes. I want the employee tree popup to use the same single method name as the other adapters. Drilling into subordinates, tapping the reporting chain, returning to the root and resetting must all behave exactly as they do today.

In `EmployeeTreePopupWindow` the adapter's contents are replaced in five places, always through `adapter.setEmployees(...)`. The first is the item click handler, which drills into the tapped employee's subordinates and then sets the last chain entry's text to black. The second is the click on an earlier reporting-chain `TextView`, which reloads that entry's subordinates and trims the chain after it. The third and fourth are the own-name and reset clicks, which reload `rootEmployee`'s subordinates and cut the chain back to child 0. The last is the path that makes `dividerView` and `buttonLayout` visible and fills the data. Each call passes the subordinate list, or a fresh empty `ArrayList` when `getSubEmployee()` returns null, so the list stays valid and the empty view shows.

The adapters are being moved to one common name, `setItems`, across the project. That covers contacts, clips, filter results, the contact list's `updateListView` and the filter popup's `setData`. The tree popup's adapter is part of that move. My plan is to change each of the five call sites to `setItems` and change nothing else. The chain handling, the colour changes and the `removeViews` bounds stay as they are. So does the `1 < reportingChainLayout.getChildCount()` guard.

I considered keeping `setEmployees` as a thin alias that forwards to `setItems`. That would shrink the edit here, but it keeps two names for one operation, which is what this work is meant to remove. It is cleaner to point every caller at the shared name and retire the old one. The tree adapter itself has to expose `setItems` with a signature that accepts a `List` or `ArrayList` of `EmployeeSelectTreeBean`. That class is outside this file, and I still need to check that its new method really replaces the data and notifies the list, the way `setEmployees` did. I also need to check whether it is probably inherited from a shared base adapter.

I am keeping the null-to-empty fallback. I don't yet know whether `setItems` tolerates a null argument, and an empty list is what makes the empty view appear. Removing the guard would risk a crash on leaf employees with no subordinates. I also need to search the rest of the code for any other `setEmployees` callers, so that nothing still calls the old name once it is gone.

A test should open the popup and confirm that the root's subordinates are listed. It should then tap an employee and check that the adapter's count matches that employee's subordinate count and that the chain grows by one. It should tap an employee whose subordinate list is null and expect an empty adapter with the empty view visible, not an exception. Tapping an earlier chain entry, the own name and reset should restore the expected lists, and each should trim the chain to the right length.